The registration screen is broken. Tapping the confirm button always shows the "有内容未填，请补全" (some fields are empty) warning, even when every field has been filled in. The emptiness check also never reflects what the user actually typed or picked. The check should look at the current contents of each text field, the gender choice and the date pickers when the button is pressed. The missing-content warning should appear only when something is actually missing. Without this, users cannot tell whether their registration input is valid.

The `regist_ok` branch of the click handler checks whether fields such as `nicheng`, `name`, `age`, `gender`, `bir`, `car_model` and `car_vin` are empty. Those strings are set only once, during view setup, by calling `toString().trim()` on the view objects themselves. That gives the widget's object description, not its text, so the strings are never empty and never change. After the if/else, the handler also builds and shows a second "有内容未填，请补全" dialog unconditionally. So every press shows that warning, whatever the check decided.

I want the values read fresh on each press, and the unconditional dialog dropped so that only the branches of the check decide what the user sees. I'll move the reading into a private `readInput()` method. The setup code calls it after the views are found, and the `regist_ok` case calls it first. One place then knows how to turn widgets into strings. The alternative is to read values inline in the click handler, but the setup code already populates these fields, so keeping that call working is simpler.

Each widget type needs its own accessor. Text fields use `getText().toString().trim()`. `regist_user_gender` is read through `getCheckedRadioButtonId()`. When it returns -1 I use an empty string, so an unchecked gender still counts as missing. Otherwise I store the id as a string, because only emptiness matters here. `regist_user_bir`, `regist_car_date` and `regist_baoxian_date` are read as year-month-day via `getYear()`, `getMonth() + 1` and `getDayOfMonth()`, with the +1 because the month is zero-based. One edge case: a date picker always holds a value, so those three strings are never empty and can't trigger the warning. That is acceptable for now. The rest of the handler, including the `System.out.println` marker and the `break`, stays as it is.

A test should pin down three cases. With a required text field left blank, or no gender selected, pressing confirm shows the missing-content dialog once. With every field filled and a gender chosen, that dialog does not appear. Editing a field after the screen opens changes the outcome, which proves the values are read at click time and not at setup.